The JSON encoder's fallback object encoder and its string/boolean value encoders depend on opaque static helpers in JsonDataEncoderBuilder named a, b and c. Readers cannot tell what they do. The encoders should state their behaviour directly: the fallback reports a missing encoder with a clear error, and the value encoders write the value themselves.

Today JsonObjectEncoder.encode casts the context to ObjectEncoderContext and hands everything to JsonDataEncoderBuilder.a. Its doc comment only warns about a ClassCastException, and says nothing of what the encoder is for. This encoder is the fallback used when no encoder is registered for an object's type, so encoding should fail. I'll have encode throw an EncodingException directly, with the message "Couldn't find encoder for type " followed by the object's canonical class name. That also means declaring throws IOException, and the unused ObjectEncoderContext and builder imports go away.

The sibling JsonValueEncoder gets the same treatment: it calls add on the ValueEncoderContext itself, with a String for mode 0 and an unboxed boolean otherwise, and its encode also declares IOException. The static helpers in JsonDataEncoderBuilder probably have no other callers, but that still needs a check. One edge case: getCanonicalName returns null for anonymous and local classes, so the message would read "null". A test should confirm that encoding an unregistered type throws EncodingException with that message.